The generated factory classes, including CartRepository_Factory, implement an interface and take dependencies typed as `dr.c`. That name is unclear and tells a reader nothing about the contract. The factories should implement Dagger's own provider interface (`dagger.internal.Provider`) and take their dependency sources as that type. Then the code reads as ordinary Dagger factory code and matches what the rest of the DI setup expects. The change must keep construction behaviour and dependency order exactly as they are.

Today CartRepository_Factory implements `c` from `dr.c` and holds three fields of type `c`: cartServiceProvider, unAvailableItemsErrorHandlerProvider and cartErrorHandlerProvider. The constructor and the static create take the same three. get() calls get() on each source and casts the results, for example to CartErrorHandler, before building the repository. The opaque `c` is the only problem. The logic is fine, but nobody reading the class can tell that `c` is meant to be a provider.

The same `dr.c` pattern runs through many factories: SendNewSurveyAnswerUseCase_Factory, ClaimRepository_Factory, TimeFormatter_Factory, the error-handler factories, and even AccountViewModelFactory and FragmentProvidersModule. So I'm swapping the import for `dagger.internal.Provider` everywhere instead of patching one class. I'm keeping the raw, ungenericized type and the casts in get(). Adding type parameters would catch argument swaps at compile time, but it is a larger, riskier edit across every factory. This rename should stay behaviour-neutral. The comments in create that say all parameters share one type, so a swap only surfaces as ClassCastException in get(), stay true; I only update the type name they mention.

Every implementer and caller of these factories has to move at the same moment. A class still passing or expecting `dr.c` would no longer compile, so I need to search for any remaining references. A test should build CartRepository_Factory through create with Provider sources in service, unavailable-items handler, cart handler order. It should check that get() returns a repository and that each call produces a new instance.